Three deep links misbehave. If someone opens a shared post link and leaves before the community feed has answered, the late answer can still pop the post's page open over whatever they moved on to. A centre link that carries only the centre's id, with no name and colon before it, should open that centre's details, the same as the longer form does. And if the link screen is handed a link to some other site, it should not load that page in its web view but send the user to the home screen. Each case needs a test.

The link screen, DLinkingActivity, reads the incoming URI and routes it. For a community post it probably asks the backend for the post feed (a request whose URL contains "getsocialpost"), finds the linked post, and starts SocialCommentActivity with it. Centre details links end up in CategoryDetailsActivity with the id in "centeridd". The screen also has a web view, R.id.webView, which it seems to fall back on for links it does not recognise. I still need to check each of these paths in the activity before changing anything.

For the post link, the Volley callback probably keeps a reference to the activity and calls startActivity when the answer arrives, whether or not the screen has been destroyed. The fix I want is for the response handler to do nothing once the activity is finishing or destroyed. Cancelling the request from onDestroy by tag would also help, but the queue may already have dispatched the answer by then, so the check inside the handler has to be there either way. I will do the check, and cancelling can be added on top.

For a details link, the parsing probably splits the last path segment on a colon and takes the part after it as the id. A segment with no colon then yields nothing, or throws. When there is no colon, the whole segment should be used as the id. For a link to a host the app does not own, I want the screen to skip loading it in the web view and start MainActivity. This takes a host check before any loadUrl call. The manifest filter already limits which links reach the screen through the system, but an explicit intent can still carry any URI, and that is the case I want covered.

On edge cases: a details segment that is only a colon, or a name with an empty id, probably should also go home and not open an empty centre, and I will look at how the current code treats those. If the destroyed screen receives an error response, that must not start anything either. The host comparison should be exact, so that a lookalike host containing ours as a substring does not pass.

The tests go in DLinkingActivityTest. For the late answer, I stop the shared RequestQueue from AppController so the feed request waits. Then I build DLinkingActivity with the post link, run pause, stop and destroy, start the queue again, and use a request event listener to wait until a REQUEST_FINISHED event for the getsocialpost URL has fired. After that, getNextStartedActivity on the destroyed activity must be null. Counting the finished event, and not just idling, makes sure the answer really came back before I assert. The details test sends a browsable VIEW intent through the manifest for a details path ending in "42" and checks for CategoryDetailsActivity with "centeridd" equal to "42". The other-site test builds the activity straight from an off-site URI, checks that the web view's getLastLoadedUrl is null, and checks that MainActivity is the next started activity.

Other test files are being touched alongside this, such as a sentUrls helper in AppTest and small helpers in LiveClassesTest. This test file does not depend on them, so I will leave them alone here and only add the imports these three tests need.